The recipe-of-the-day notification has a settings action that still launches the standalone settings activity. Everywhere else the app now reaches screens through the main screen's deep-link navigation. Tapping this action should open settings the same way, inside the main screen, so the user lands in the current navigation flow rather than a separate legacy screen.

Right now the PendingIntent in RezeptDesTagesNotificationFeature wraps an explicit Intent for SettingsActivity. That bypasses the navigation that MainActivity hosts. Other entry points are being moved to deep links in the same way. The pro sale promo and the recipe offline CTA now fire an ACTION_VIEW intent at MainActivity instead of routing to the shop. I want the notification to follow that pattern.

The Deeplinks object already declares SETTINGS_URL_LINKS, so I take the uriPattern of the first entry rather than hard-coding a string. That keeps it in step with what the navigation graph matches. The URI-plus-component Intent constructor keeps it explicit to MainActivity. One edge case: if the list is empty, firstOrNull gives a null data URI. Then MainActivity probably just opens its start destination, which is tolerable, but it is worth checking. I also need to check that the pattern holds no placeholders that a plain Uri.parse would leave unresolved. The request code and FLAG_CANCEL_CURRENT stay as they are. A test should assert that the PendingIntent targets MainActivity with ACTION_VIEW and the settings URI.